Every network call in the app has the backend's base address hard-coded into its URL string. Pointing a build at a different server, such as a test or staging environment, means editing dozens of files. The server address should be set in one place and used everywhere.

In VisitorDetailActivity, the GetInfo and Cancel calls pass a literal URL with the host and port written in front of the "/Phone/BookVisitor.aspx/..." path. The same pattern repeats across the visitor, dining, gym, repair, notice, express and user screens, in GetUserInfoService, and in the Retrofit base URL in the Kotlin Api class. Changing the server means finding and editing every copy, and missing one leaves a screen talking to the old backend. I am routing all of them through a single accessor, AppConfig.getServer(). Each call site keeps its own "/Phone/..." path, so only the scheme, host and port come from one source.

One edge case is that getServer() must return the base without a trailing slash, or the joined URLs get a double slash. The Retrofit base still ends in "/Phone/", which Retrofit expects. That value is built lazily, so changing the server at runtime probably will not reach it after first use. Any file that does not already import AppConfig needs the import. A test should check that the composed URLs match the paths the old literals used.